When I add a WiFi printer, the printer is saved with its name and IP address swapped. The grid then shows the wrong label, the saved address is wrong, and the "already used" warnings check the wrong field. A WiFi printer should be saved exactly like a network printer.

In the WiFi branch of AddPrinterActivity, after the connection toast, the code calls db.AddIpPrinter(printerIp, printerName, printerPort). The comment right above it says this branch uses the same result codes as the network case: "1" means saved, and "2", "3" and "4" mean the name, IP or port is already used. The method clearly expects the name first and the IP second, so the WiFi path stores each value in the other's field. The network branch probably already passes the arguments in that order, though I should confirm it. As a result, the duplicate checks also compare the IP against names and the name against IPs.

The fix is to swap the two arguments at this call site. Changing the signature of AddIpPrinter instead would break the network caller that already uses it correctly. The port argument stays where it is. A test should add a WiFi printer and then check two things. First, the stored name and IP end up in the right fields. Second, reusing an existing name gives "2" and reusing an existing IP gives "3".